The piano test that checks the A4 note's pitch is flaky. It counts zero crossings at fixed sample positions in the captured audio and assumes the note starts at sample zero. The synth's thread sometimes writes silence before the note arrives, so the counting window lands in the wrong place and the count of 44 can fail. The check should measure from where the sound actually begins, so the test passes no matter when the note arrives.

Right now, after tapping the 7th box and waiting for "A4  440.00 Hz", the test waits until `written` holds at least 48000 * 2 bytes. It then wraps those bytes as little-endian shorts and counts rising zero crossings over indices 4800 until 9600. The comment says this is 0.1 s after the attack. That is only true if the attack is at index 0. The synth's thread can write silence first, and then the fixed window covers part silence and part tone, so the count drifts below 44.

I'll locate the attack as the first nonzero sample, falling back to the buffer limit if there is none. The counting window then becomes start + 4800 until start + 9600. The delay also means the initial 48000-sample wait no longer guarantees the window is filled. So I'll re-read the buffer in a bounded loop, up to 500 passes sleeping 10 ms each, until the limit reaches attack + 9600. A small local function re-snapshots `written` under its lock, and a second one finds the attack, so the snapshot can be refreshed cheaply.

Scanning for the first nonzero sample is simpler than guessing a fixed offset, and it holds up against any amount of leading silence. This assumes the synth writes exact zeros for silence, which the comment suggests. The assertion stays 44, and the later steps (the interval and octave taps) are left as they are.